SplicedStream is still wired to an old package location for ArgumentFailure and to an old enumeration method on its collections. Elsewhere in the codebase those have been consolidated: ArgumentFailure now lives in the graphics.engine.core.runtime.common.base.exceptions package, and the collections expose a different iteration entry point. The class should compile and behave the same against the consolidated APIs, so the consolidation can be finished.

SplicedStream imports ArgumentFailure from app.geo.layer.internal.runtime.exceptions. The consolidated class lives in graphics.engine.core.runtime.common.base.exceptions, and other files are being repointed there too. It also walks `ranges` and `sources` through getEnumerator(), and the loops call hasNext() and next() on the result. I'm moving to cursor(), which is probably the consolidated iteration method. It should return something with the same hasNext()/next() contract, and the try blocks around each loop stay as they are. I keep the loop bodies unchanged because this is a mechanical repoint, not a behaviour change. canSeek still stops on the first range whose segment stream can't seek, and flush still flushes each range's stream, including repeats. The consolidated ArgumentFailure no longer stores a parameter name. Its two-string constructor now folds the name into the message, and getParamName is gone. So I need to check every use of ArgumentFailure in this file for getParamName calls, and check whatever ResizableList or the sources type is to confirm cursor() exists there. A test should confirm that canSeek stops at the first range whose stream can't seek and that flush still visits every range. It should also confirm that thrown argument errors now carry the parameter name in their message.